In the menu item list, the "customizable" label sometimes disappears from items that really are customizable once the list scrolls and rows get reused. The non-veg icon next to a food name also fails to appear. Both markers should display reliably and correctly for every item.

In the adapter's bind logic, `txtCustomizable` is hidden when `getIsCustomizable()` is false, but nothing makes it visible again when it is true. Because RecyclerView reuses view holders, a row that was once bound to a non-customizable item keeps the label hidden when it is rebound to a customizable one. The fix is to set both states explicitly, adding an else branch that sets the view to VISIBLE. The non-veg icon has a separate cause: `setCompoundDrawablesRelative` expects drawables whose bounds are already set, and a drawable freshly obtained from `ResourceUtils` probably has empty bounds, so nothing is drawn.

Switching to `setCompoundDrawablesRelativeWithIntrinsicBounds` sizes the icon from the drawable itself. I don't need to set bounds by hand with `setBounds`. The clearing branch passes only nulls, so it can stay as it is. The earlier visibility checks above this block probably deserve the same look for a missing reset. A test should bind a non-customizable item and then a customizable item to the same holder and check that the label shows. It should also check that an item with `getItemType() == 0` shows a drawable with nonzero bounds.